Code that works with worksheet cells uses two separate type names for the cell store and for a single cell: WorksheetCells and Cell3. The generic names CalcContext and Cell also exist. The goal is one consistent pair of names across the codebase, so signatures match and callers stop juggling near-duplicate types.

In SeriesCollection, the series-scanning code stores worksheet.getCells() in a WorksheetCells local and builds a separate CalcContext for formulas that have no value yet. isValidSeries takes a Cell3 as its cell parameter. The same split shows up in SheetObject, CellCursorFactory, LayoutCell2 and Row. Each of them holds the store as WorksheetCells and single cells as Cell3, even though the store's methods (getOrCreateCell, getRowStore, getCellTable, isColumnHidden) are the same everywhere.

I'm renaming at the use sites rather than adding adapters. The store type becomes CalcContext and the cell type becomes Cell, everywhere they appear: locals, fields, constructor and method parameters, and CellCursorFactory's new Cell(...) construction. Behaviour shouldn't change, but a few things still need checking. isValidSeries still rejects null and still accepts only value types 4 and 0. getWorksheetCells() and getCells() must actually return the renamed type. No overloads may collide after the rename. A compile of all dependents plus the existing series-validation tests should cover it.